Opening a KML file through the document picker should not leave a copy of it in the app's cache. The old test wrote lake.kml straight into the cache directory, so the app's behaviour there was never checked. Today the app probably duplicates every chosen file before parsing it, which wastes storage and leaves stale copies behind. When the chosen document comes from the phone's own external storage provider, the app should read the file where it lies. The lake should still show on the map, and an unreadable file should still report error 027 and add nothing.

The test for the open-document flow currently writes its files straight into the cache directory and replies with plain file URIs. That never exercises a real picker result, which is a content URI. It also cannot show whether the app makes its own copy. From the way the test is shaped, I think the loading path probably copies the picked document into the cache, likely under its display name, before parsing it. The fix should be a test that hands back a genuine document URI and then checks that no lake.kml appears in the cache.

For the external storage provider the document id maps onto a real path. For example, primary:folder/lake.kml resolves under Environment.getExternalStorageDirectory() to folder/lake.kml. So the loader can open that file directly and skip the copy. I prefer this to keeping the copy and deleting it afterwards, because the whole point is not to duplicate the file. Documents from other providers have no such mapping, so they probably still need the content resolver route, and that route needs a look to confirm it still works.

In Robolectric, DocumentsContract only treats a URI as a document URI if some resolver answers DocumentsContract.PROVIDER_INTERFACE with a matching authority. The test therefore registers a ResolveInfo for "com.android.externalstorage.documents". It writes the real file onto external storage and registers an input stream supplier for the URI, so either read path finds the same content. The test should pin down three things: the markers and shapes still appear through assertKmlShown, no cache copy exists, and the failure case still raises a snackbar starting with "Error code:027" while adding no markers, polylines or polygons. For that failure case I use an empty file instead of truncated KML, so the test does not depend on how tolerant the parser is of a cut-off document.